When a user without the needed roles asks for a task template listing, the refusal narrows the listing to id -1. But if the request also asks for templates not linked to the entity, the refused listing can still come back non-empty. A refused listing should show only what is linked to id -1, never extra templates.

In TaskTemplateListController, the role check decides when a listing is refused. A user lacking TaskConfig is refused for request templates. For project and milestone templates, a user is refused when they also lack SDAdmin and are not permitted to AddProject. On refusal, associatedEntityId is set to -1, and API callers get an auth error status through apiForm. The not_in_template value from the request is left as it was, though. It probably flips the query from "templates linked to the entity" to "templates not linked to it". With the id forced to -1, that inverted query could match nearly every template, so the narrowing fails.

I will clear not_in_template to null inside the same refusal branch. I will also update the comment to say that a refused listing shows only templates linked to -1. An option was to reject the request earlier. But the current flow already shapes refusals by rewriting parameters, and API callers already get their error there, so I keep the same style. I still need to check how later code treats a null not_in_template, to make sure null means the normal linked-only query. A test should send not_in_template as an unprivileged user for request, project and milestone entities. It should confirm that no templates are returned, and that API callers still get the auth error status.